Observable model classes notify data binding through hand-kept id tables that live in several different packages and use inconsistent names, such as an opaque Q9 for "needs update". If an id drifts from the real bindable property, the UI silently stops refreshing. Every notification and item data id should use the ids that data binding generates for the entities module.

Right now ItemPrescriptionDrug imports bindings.BindingIds. It returns BindingIds.ITEM_PRESCRIPTION_DRUG from getDataId, and its setters notify BindingIds.DEF_CHINESE_MEDICATION and BindingIds.MEDICAL_INSURANCE. Other classes pull the same kind of table from constants.BindingIds or ja.BindingIds, and UpdateVersionRedHint uses BindingIds.Q9. Nothing ties these constants to the @Bindable getters or layout variables, so a mismatch compiles fine and only shows up as stale views. I'm switching to com.module.entities.BR, because the compiler derives it from the annotations and layouts. I could tidy the tables instead, but that leaves the drift problem in place.

BR names come from the getters, so the ids become BR.defChineseMedication and BR.medicalInsurance. I still need to check that both getters are @Bindable; the medical insurance one is probably isMedicalInsurance, and BR drops the is prefix. I'm keeping BR.ITEM_PRESCRIPTION_DRUG in uppercase, which only compiles if some layout declares a variable by exactly that name, so that needs a look. The other models get the same treatment: BR.selected, BR.item, BR.showName, BR.title in the builder, and so on. Once nothing references the old tables, they can probably be deleted. A test should set each flag and assert that the property-changed callback receives the matching BR id.